The view-binding classes for the fragment and popup layouts find their child views through a helper that is not part of any library we depend on. In this class it is `ViewLookup`; in others it has an unclear name such as `qz3.a`. That means the bindings depend on an unexplained local class, are hard to read, and don't match standard AndroidX view binding. I want every binding class to look up child views with the standard AndroidX view-binding lookup. Lookup order, the null checks and the missing-id reporting should stay the same, so that behaviour is unchanged.

Right now FragmentMachineLinkBinding's bind method walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to Button, ImageView or TextView, and breaks out on null so the code after the block can report which id was missing. The titlebar is looked up as a plain View and then wrapped with `CustomTitleBinding.bind`. The only thing wrong is the lookup helper: `ViewLookup` lives in the `unnamed` package, and sibling bindings use other helpers like `qz3.a` for the same job. The codebase has no single, recognisable lookup path.

AndroidX view binding already provides this exact operation as `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. Switching to it is a drop-in replacement: same arguments, a nullable result, same call sites. I'd rather do that than keep or rename the local helper, because the standard one is what generated bindings use and it removes a dependency on code nobody can explain. I keep the explicit casts in this file. The AndroidX method is generic, so in FragmentDrawShowContourBinding the casts can be dropped, but keeping them here keeps the change to a pure call-site swap. The comment asks that the lookup order be preserved, and I keep it as it is: bt_confirm, iv_bluetooth, iv_power, titlebar, and then the text views. That way the first missing id reported stays the same.

The same swap has to happen in every other binding class that imports `unnamed.ViewLookup` or `unnamed.qz3`. Those include FragmentDrawShowContourBinding, FragmentApplyDesignerBinding and LayoutPopwindowSelectLoadTypeBinding. Once nothing references them, those helper classes can probably be deleted, but I'll grep first. The module also needs the viewbinding artifact on its classpath, which I still need to confirm in the build config.

For tests, inflating fragment_machine_link and calling bind should give non-null fields for all the listed ids. Removing one id, such as iv_power, should make bind fail with the message naming that id and not a later one. That confirms both the lookup and the order still hold.